Resource loading in MIP (and in the other loaders) reads fixed-size blocks with a single InputStream.read(byte[]) call. It ignores how many bytes actually arrive. On streams that return short reads, offsets, sizes, CRCs, palette and alpha data come back partly filled, and the images end up corrupt or out of step. Every block should always be filled completely.

In MIP the stream parsing allocates arrays from the header: offsets, sizes (frameCount << sizeMode), crcs (frameCount << 2), and the palette and alpha rows temp and temp1. It then calls inputstream.read on each and throws away the return value. The contract of InputStream.read(byte[]) only promises at least one byte, so on a buffered or decompressing stream a short read leaves the rest of the array zeroed. The stream position then drifts, and the skip arithmetic that uses paletteIndex and alphaIndex lands on the wrong bytes. The earlier concatenation loop has the same flaw: it sizes fr from is.available() and then does one read.

I plan to route each of these through Basic.readFully(stream, buf, 0, len), which the other loaders (ResourceManager, ASD, MAP) use for the same fix. That keeps one looping helper instead of hand-written loops at each call site. A DataInputStream wrapper would work too, but it would mean changing the stream types. I still need to check how readFully handles EOF. The skip calls keep discarding their return value, which is a related risk worth noting. A test should feed a stream that returns one byte per read and check that the parsed offsets, sizes, CRCs and colours match what a normal stream gives.